On the speedometer screen, picking a country and downloading its camera data does not register. The screen keeps looking for an old map file name in an old location under an old preference key, so after a successful download it reopens the country list again. Choosing a country from the screen's own button also never reports back. Choosing and downloading a country should leave the screen running.

Right now `checkRegistration` and `loadPreferences` read the country from the "Country_iso" preference and build `mapFile` as spDir/<iso>.mc4.2. `DownloadFileDialog` writes <iso>.mc7.1 into the app's spcam external files folder, so the file it writes never matches. The rest of the country handling probably reads "iso". `checkRegistration` treats "0" as "no country" and relies on `CountryList` returning with request code 1. `onActivityResult` then calls back into it on OK and on cancel, so the list keeps reopening until the country and file are both found. I will switch both reads to "iso" and point `mapFile` at getExternalFilesDir("spcam") with the .mc7.1 suffix. This resolves the path the same way the downloader does instead of concatenating `spDir`. `openCountruDialog` uses plain `startActivity`, so its choice never reaches `onActivityResult`. It needs `startActivityForResult` with request 1.

`CountryClickListener` and `CountryList` also have to store and read "iso", and the adapter and listener comments need updating to match. The activity test should start with no "iso" and no camera file, choose "ukr" in the list the screen opens, run the download, and hand the result back. It should then assert that nothing further is started and that the activity is not finishing. The `CountryList` test should check that "iso" is stored.